The generated factories, such as RttiIdExtractor_Factory, route member injection through a project-local di.InjectionHelper rather than Dagger's own runtime helper. We want every factory to use the Dagger library's standard member-injection utility, so that the factories stay consistent with Dagger and no separate in-house helper has to be kept.

Right now RttiIdExtractor_Factory.get() builds a RttiIdExtractor from imageToByteArrayProvider.get(). It then passes the injector and the new instance to InjectionHelper.injectMembers from the di package and returns whatever that call gives back. The same pattern appears in the other factories and view providers under the sdk packages. The helper duplicates a role that Dagger already covers with dagger.internal.MembersInjectors.injectMembers, which takes the same two arguments and returns the instance. Switching keeps the call shape and the construct-then-inject order unchanged. It only swaps the import and the class named at the call site.

I'll update the comments that mention InjectionHelper so they stay accurate. Every factory that uses the helper has to move in the same pass, and some of them probably sit in files I haven't opened yet. After that I need to check whether anything else still references di.InjectionHelper before deciding whether it can go. A test should confirm that get() still returns a fresh extractor each time with its members injected.